The game card binding's public view fields have generic or misleading names: `bidView`, `playingCard`, `secondIcon`, `container`, `contentLayout` and `divider` don't say what the views do on the card. So code like the timer progress bar, which sets the card's background image, reads wrongly and is easy to misuse. I want these fields, and the matching constructor parameters, named after their real roles: the trump suit view, the bonus card, the background image, the note layout, the timer container and the footer. Layout, types and argument order must stay exactly the same.

GameCardBinding is an abstract binding with public final fields for each view on the card. It has one long constructor that takes the views positionally and assigns each one to a field. Several of those names say nothing about the view's role. The timer progress bar, for example, calls `binding.secondIcon.setImageResource` with the top or bottom timer background drawable, so the field is really the card's background image. `bidView` holds the trump suit selection, and `playingCard` is the included bonus card. A few fields already have a name that differs from their parameter: `avatar` comes from `firstIcon`, `loading` from `badgeIcon`, and `tvProgress` from `valueText`. I leave those alone.

I rename the fields and their constructor parameters together and keep the parameter order exactly as it is. The constructor comment warns that swapping two same-typed views still compiles, so the positional list in PlayerStatusBinding must not move. I considered adding better-named aliases and keeping the old fields, but two public fields for each view would only spread the confusion further.

Every caller has to follow the new names. In PlayerStatusBinding that means the setTag calls, setContainedBinding for `bonusView` and `trumpView`, invalidateAll, hasPendingBindings, and the comments that map local field ids and dirty bits. Field 0 / 0x1 stays the trump view and 1 / 0x2 the bonus view, because only the names change. GameTimerProgressBar has to switch to `bgImage`. Related bases are renamed in the same spirit: SuitSelectionBinding's `suitCard` becomes `trumpView`, and MaterialCardBinding's `card` becomes `doubledStakeView`, with SuitBinding updated to match. Other users of these fields probably exist and still need a search. I have to be careful with "container": a blind text replace could rewrite unrelated mentions such as the stake container's FrameLayout or its comment.

For verification, a clean build catches any reference I miss. A test should confirm that PlayerStatusBinding still passes the same binding indices in the same positions. It should also check that the background image gets the top or bottom timer drawable depending on `isTop`, and that invalidating the parent still invalidates the bonus, trump and score child bindings.